In the radio group that picks the VPN type, the checked-change handling has two bare calls to button.getId() whose results are never used. They make the code harder to read and suggest missing logic. Remove them without changing any behaviour.

In MRadioGroup, two places call button.getId() as a standalone statement and throw away the result. The first is in the dispatch path, just before the listener stores "VPNType" into preferences from vpnTypeGroup.getCheckedItemId(). The second is in the inner checked-change handling, right after suppressListener is reset to false and before dispatchCheckedView is called. A getter like getId on a view has no side effects, so these statements do nothing. A reader could still think an id was meant to be compared or passed along. The code that does the work already gets the checked item from the group itself, not from the button's id.

I could try to put the id to use instead, for example by storing it directly. That would change which value lands in "VPNType", so I am leaving the stored value exactly as it is. The fix is only to delete the two statements. Neither affects control flow, and both sit after the null checks that guard button, so no null case changes. A test should confirm that checking each VPN type button still writes the same "VPNType" value to preferences and still reports the checked view (or null when unchecked) to the listener.